When the user has no friends yet, the contact list preselects the user's own phone number along with the other contacts. The user should never be offered to themselves, whether or not they already have friends, so this needs fixing.

isConcernedFriendOrMe compares the contact's number against the user's login name, but only inside the loop over GlobalDataManager.getFriends(). With an empty friend list the loop body never runs, so the self check is skipped and the method returns false for the user's own number. That is probably why the user shows up among the preselected contacts. The check also runs again for every friend, though it does not depend on the friend at all. I'll move it before the loop so it runs exactly once and regardless of friends. The friend comparison stays as it is: case-insensitive, with Util.nullToDefault applied to a null number.

A test should set the user's login name to one of the phone contacts and check the preselected numbers after reset(false). It should run once with one friend and once with no friends. In both cases the user's number must be absent, and an existing friend must also be absent. To fill the fake contacts provider from the adapter test package, FriendsJobsTest.Contacts.rows needs to become public.